The about screen refers to its helpers through short, opaque type names such as q, t_2, k_2, b_2, nc.a_2 and id.d_2. From the code alone nobody can tell which async library, schedulers or charset are in use, so reviewing or changing it means guessing. I want it written against clear, well-known names, with behaviour unchanged. Logcat should still be read off the main thread, saved to my.log and shown on the main thread, and errors should still reach the error consumer. The version label should still read "V1.2.23_release". The view models have the same issue.

Right now onLogClick builds a chain from k_2.g(...), then .k(nc.a_2.b()), .h(b_2.c()) and .i(...). The comment in that method says it moves the blocking logcat read off the main thread and hands the result and any error back to consumers that update the UI. That shape looks like an RxJava Single that takes a callable, subscribes on an IO scheduler, observes on the Android main thread, and subscribes with a success consumer and an error consumer. The holder q, with its element field, looks like Kotlin's Ref.ObjectRef. t_2.a is probably the String companion instance, and id.d_2.b is probably UTF-8. None of this can be read from the names, and that is the whole problem.

I'll rewrite each reference with its plain library name: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Ref.ObjectRef, StringCompanionObject.INSTANCE and kotlin.text.Charsets.UTF_8. Each call maps one-to-one and keeps the same order, so threading and error routing should not change. I am not restructuring the flow, for example into a coroutine or an executor. A direct rename keeps the risk small and keeps the screen in line with the view models, which get the same treatment: Single with SingleObserver, MutableLiveData, LazyKt.lazy and KoinJavaComponent.get.

Several things need checking alongside this. AboutActivity$LogConsumer must accept a Ref.ObjectRef, both consumers must fit RxJava's consumer types, and they probably need the same renaming. The build also has to provide RxJava 2, RxAndroid and the Kotlin stdlib under these packages, so the dependency setup still needs a look. The charset is the risky part. If the old constant was not UTF-8, the bytes in my.log would change.

A test should pin down four things. Pressing the log button writes logcat output to my.log in the external files directory, encoded as UTF-8. The text view is updated on the main thread. A failure in readLog reaches the error consumer and does not crash the app. The about label still shows "V1.2.23_release".